FunctionObserver stores its wrapped lambda in a single-letter property, `f`, so readers have to guess what it holds. Related search code has the same problem with names like `q` and `b`. I want descriptive names there too, with no change in behaviour.

FunctionObserver adapts a `(T?) -> Unit` lambda into an androidx Observer. It implements FunctionAdapter, and its equality and hash follow the wrapped function. `onChanged` forwards the value to the lambda, and `getFunctionDelegate` returns it. The property is private and named `f`, which tells a reader nothing. I'll call it `function`. That matches what `getFunctionDelegate` returns and how the class comment describes it. Because it is a private constructor property, the rename probably doesn't reach any caller: construction is positional unless some call site uses a named argument, and I should check for that.

I'm doing the same cleanup in neighbouring search code: `q` becomes `initialQuery` in SearchViewModelFactory, and `b` becomes `binding` in SearchSuggestionAdapter. None of this changes behaviour. The equality logic in the lower part of the class needs a look so every use of `f` gets renamed and it still compiles. Tests that cover equality of two wrappers around one lambda should keep passing as they are.